The add-bank-card screen no longer builds against the reworked service and widget layer. The user API, the bank-card API and the loading-dialog widget now expose their operations under new names. This screen still uses the old names for the shop registration update, the pay-password setup, the bank-info lookup by card number and the "识别中,请稍后" recognizing dialog. The screen should build again against the new layer and keep its current behaviour in all four flows: OCR recognition, the bank lookup, registration and password setup.

Today the activity does four things through older entry points. It builds the recognizing dialog with LoadingDialog.create and marks it non-cancelable. A background task sends the registration data through AppUserApi.updateShopInfo, with five nulls in the middle. Another task sends the pay password through setPayPassword with an empty third argument. The card lookup goes through BankCardApi.queryBankInfo with the card number and "1". The surrounding layer is moving to a new vocabulary. The other screens already use buildUrlWithParams, and AppUserApiImpl is gaining credential methods. So these names are the ones that no longer resolve.

I'll point each call at its new counterpart: submitRegistration, submitApply, getBankCardInfo and LoadingDialogHelper.showLoadingDialog. Every argument stays exactly as it is now, and the import changes with them. I'm not writing local shims or keeping the old names alive through aliases. That would split the codebase across two vocabularies, and other screens are already converting. The existing note that args[3] goes before args[2] in the registration call is not something I'm touching in this rename. Argument order is a separate question.

The risky part is the dialog. The new name reads as if it shows the dialog right away, while create may only have built it. This call runs during view setup, before any recognition starts. I still need to look at LoadingDialogHelper. If it shows the dialog immediately, the init path needs a build-only variant, or an immediate dismiss, so no spinner sits over the screen. The implementations behind the three API names also need a check: they should hit the same endpoints and return the same BaseEntry types. A test should pin down that the screen compiles, that the recognizing dialog is hidden and non-cancelable after setup, and that each of the three requests still carries the same parameters as before.